The forgot-password fragment, and many other screens, report page views through com.vendor.stats.StatsAgent. The app's page-view analytics should go through Umeng's MobclickAgent instead, so that page visits on this screen are tracked by that SDK like the rest of the app.

In NXFragmentForgetPwd, onResume calls StatsAgent.onPageStart and onPause calls StatsAgent.onPageEnd. Both use the fragment's nx_fragment_forget_pwd string resource as the page name. The comment asks that the two names stay identical, because start and end are matched by name. My job is to point both calls at com.umeng.analytics.MobclickAgent's onPageStart/onPageEnd and keep the same resource and arguments, so the pairing still holds. The debug log in onPause stays as it is.

I keep the fully qualified call style rather than adding an import, to match the surrounding code. The same swap is needed in the other fragments and activities that use StatsAgent. Activities also switch their onResume(this)/onPause(this) calls. Fragments like this one only make page calls.

After the switch I still need to check that the Umeng dependency is on the build path. I also need to check that no StatsAgent references are left anywhere in the project. A useful check would confirm that resuming and then pausing the fragment produces a matching onPageStart and onPageEnd pair with the same page name.